The voice-detection logic in the foreground service uses names that suggest spectral analysis. The peak counter and the rising-energy flag are really computed from per-window decibel levels over time, not from any frequency spectrum. This misleads anyone who reads or tunes the detector, and it will likely mislead anyone who reads the diagnostics it emits. The names should describe what is actually measured: local level peaks and a level contour that rises and falls. Detection behaviour, thresholds and confidence weights must stay exactly as they are.

Right now the detector takes a snapshot of the recent WindowFeatures. It counts interior windows that are at or above the threshold and rise at least 0.8 dB over both neighbours, where those neighbours differ by no more than 6 dB. That count is stored in `spectralPeaks`. `spectralEnergyRising` is then true when `dbSpread >= 1.5` or at least two such peaks exist. The flag feeds `voiceCandidate` and contributes 0.25 to the confidence sum. Nothing here looks at frequencies, so the "spectral" wording is wrong, and the comments already describe it as level-based.

I'm renaming the counter to `levelPeaks` and the flag to `risesAndFalls`. That matches both what is computed and the existing comments. The alternative would be to change the logic so it really measures spectral energy. That would alter detection results and is not what's wanted here. This is a pure local rename. Each variable is declared and used only within this method, so all of its uses are local and nothing outside the method should be affected.

The one spot to check is the constructor call near the end, which passes the count positionally along with `sustained`, `zcrInRange`, `dbSpread` and the rest. The argument order stays the same, so the result object gets the same value. That type's field may still be called something spectral, and it probably deserves a look, but I'm leaving it alone here. A test should confirm unchanged outputs on a fixed sequence of windows: peak count, candidate flag, and confidence.